The status-view callbacks on the list host have misleading names. getRetryView returns the loading view, getLoadingView returns the empty view, getFooterView returns the retry view, and the controller's scrollToTop shows a loading indicator. Implementers and readers get these confused, so each name should match what the method actually provides or does.

Today the ListController.Host interface declares getRetryView, getLoadingView and getFooterView, and ListFragment and BaseListActivity implement them. The builder type each returns tells what it really is. Type 0 with the loading text is returned from getRetryView. Type 1 with the empty text, parented to the recycler view, is returned from getLoadingView and passed to setEmptyView. Type 2 with the error text and a click listener is returned from getFooterView and attached in onPageChanged when state is 1. The controller's scrollToTop does no scrolling; it calls showView with the loading view, and showRefreshing calls it. The names simply don't match the behaviour.

I'm renaming these to match what they return or do: getLoadingView, getEmptyView and getRetryView, plus showLoading. I'm not moving the bodies around under the old names. Because getRetryView and getLoadingView change meanings, every caller has to change together. That means the Host interface, both base classes, and the three setEmptyView calls, the onPageChanged call and the showLoading call in the controller. Any other Host implementers or callers of scrollToTop elsewhere in the project still need a look so they don't compile against the old meanings. Behaviour shouldn't change. A test should check that refreshing shows the type-0 loading view, that an empty result shows the type-1 empty view, and that page state 1 attaches the type-2 retry view.